In the user center, a web page fragment that is created and then shown after another page has been created displays the wrong address. It shows the most recently created page instead of its own. For example, the register page opens the forget-password address. Every web page should show the address it was made for, whatever order pages are created and shown in.

WebViewFragment keeps the address in a static mUrl that all instances share. onCreateView reads only that static value and never the fragment's own "url" argument. So whichever getInstance call ran last decides the page, and a fragment built earlier and shown later loads someone else's address. The user center test here pins this down. It first sends the user back to login. Then it builds the register page, builds the forget-password page after it, replaces "hjr_details" with the register page, and expects webUrl to return the register address. After that it goes back to login again, and the rest of the flow continues as before.

The fix in the fragment is to set mUrl from getArguments().getString("url") at the start of onCreateView, before anything reads it. The comment on the static mUrl field also has to change to describe this. I am keeping the static field and not turning it into an instance field. Other code, such as replaceFragment, probably still relies on the static state, and a fragment restored by the framework keeps its arguments, so reading them there is enough. The test uses a plain commit and relies on webUrl to see the page that gets shown.